In the project detail screen, the block that fills in the creator/auditor name and avatar still casts the results of findViewById to TextView and ImageView. These casts are redundant and draw lint warnings, so the code should be cleaned up to drop them without changing behaviour.

When detail.getCreater() is not null, the fragment looks up the auditor_result TextView and the person_auditor_image ImageView through binding.getRoot().findViewById and casts each result explicitly. It then compares the trimmed creator user id with the session user's id to decide whether to show "我". The casts are leftovers from before findViewById became generic. With the generic version, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

I am removing just those two casts and keeping the variable types as TextView and ImageView. That keeps the inferred types exactly as they were. I am deliberately not switching to the binding's generated fields here. That would be cleaner, but it depends on how the layout includes these ids, which I would need to check first. Runtime behaviour stays identical, so there is nothing new to test beyond a successful build and the screen still showing the creator name and avatar.